The account recovery card doesn't build. It gets its Email and Phone icons from helpers with unclear names (be.a(), h_2.b()), and it calls RecoveryRow with parameter names (title, onClick) that the row no longer takes. The card should compile and show standard email and phone icons. Its behaviour should not change: only an unverified email row opens account status.

The card builds two RecoveryRow calls. For icons it uses be.a() and h_2.b(), which come from the x9 and j9 packages, and nobody can tell what those are or whether they will stay. It also passes title and onClick. The other caller of RecoveryRow, the RecoveryDetailsContent class, already passes label, and it is moving to onVerify, so this card is out of step with the row's signature. I'm switching the icons to Icons.Rounded.Email and Icons.Rounded.Phone from the material icons package. The privacy and security rows are making the same switch, so the same symbols look the same across screens. Drawing the icons again locally isn't worth it when the material set has them.

The behaviour has to survive the rename. A verified email passes onVerify as null, and an unverified one passes onOpenAccountStatus. The phone row still gets no callback, whether or not it is verified. Missing values still show "Not added". I should check that RecoveryRow's real parameter list matches label and onVerify, and that the material-icons dependency is on the classpath. A UI test should confirm three things: only an unverified email row opens account status, a verified email row ignores taps, and the phone row never responds to taps.